In the teacher attendance screen, asking to show a given date and section's attendance switches to the view tab, but it can fail to restore that selection. This happens when the view fragment has not been created yet or has been recreated. The view tab should reliably open with the requested date and section selected.

Today showAttendance switches the pager to item 1 and then calls restoreSelection on the viewFragment field. That field only points at the fragment the activity created or kept earlier. setCurrentItem does not add the page right away. After a configuration change the pager also restores its own fragment instance, so the field can be null or point at a stale fragment that is not attached. The selection then crashes or lands on an instance nobody sees.

The simplest reliable fix is to ask the pager's adapter for the real page at position 1. I wrap instantiateItem in startUpdate and finishUpdate so that a fragment transaction the adapter opens gets committed. I cast the result to TeacherAttendanceViewFragment and reassign viewFragment before calling restoreSelection. I choose this over finding the fragment by a pager-generated tag because it does not depend on adapter internals. One edge case still needs a look: restoreSelection may run before the fragment's views exist, so it may need to defer the work until they are created. A test should rotate the screen, call showAttendance, and check that the visible fragment shows the date with slashes and the given section.